The big-image viewer stores the host activity's image fetcher in a field typed as the ImageCache class and casts the fetcher into it. The activity's fetcher API has been consolidated around ImageWorker, so this no longer lines up and the screen may not build. The viewer should use the fetcher as the type it actually is.

ShowBigImageActivity keeps a field named imageWorker but declares it as ImageCache and imports that type. In the non-compact layout branch it fills the field with a cast of getImageFetcher(). The surrounding fragments are moving the same way: AvatarFragmentFactory and PhotoDetailFragment now take imageFetcher and getImageFetcher() straight into ImageWorker fields with no cast. So getImageFetcher() probably returns an ImageWorker-compatible type now, and the ImageCache cast is either a compile error or a ClassCastException waiting to happen. The fix is to type the field as ImageWorker, swap the import, and drop the cast. That is cleaner than keeping a downcast to a concrete cache class the fetcher may not be.

createFetcher() and any other uses of imageWorker in this activity still need a look. Any ImageCache-only method they call has to exist on ImageWorker, or be renamed the way getDiskCachePath became getCachePath elsewhere. A test should open the big-image screen and confirm the image loads without a cast failure.